The view-binding classes for the login, registration, start and user-info screens are indented with four spaces per level. The rest of the codebase probably uses two. The mismatch makes these files stand out and adds noise to reviews. It also means any formatter pass over the project rewrites them as a side effect. I want these binding classes, including the login screen's, reformatted to the project's two-space indentation. Their behaviour must not change at all: the same views bound to the same fields, the same click handling, and the same cleanup on unbind.

The login binding class stores the activity as `target`. In its `@UiThread` constructor it looks up each required view by id and assigns it to the matching field on the activity. There are seven views: `edittextPhonenumber`, `clearPhonenumber`, `edittextPassword`, `loginByPassword`, `login`, `getValidCode` and `btnRegister`. The clear-phone-number view is found separately, cast to `ImageView`, and kept in `clearPhonenumberView`. It also gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. `unbind` throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls every field, detaches and drops the click listener, and finally clears `target`. All of it is indented four spaces per level.

Nothing is functionally wrong. The problem is only formatting: four-space indentation in files that the sibling binding classes are also being moved away from. I'm moving all of them to two spaces in the same sweep, so the binding classes end up consistent with each other. Doing it file by file would leave a half-converted set that someone has to finish later.

I'm re-indenting by hand and not regenerating, because these classes sit in the source tree as ordinary files. Every token should stay where it is. The indentation depth changes, and the nested anonymous listener keeps its relative nesting: class members at one level, method bodies at two, the listener's `doClick` body at four. I'm not reordering statements. Statement order carries meaning in two places. `unbind` must check `target` for null before touching any field. It must also call `clearPhonenumberView.setOnClickListener(null)` before nulling `clearPhonenumberView`, or it would hit a null reference. The constructor must assign `clearPhonenumberView` from the same `view` local that receives the listener, so that `unbind` detaches the right object. A pure whitespace change keeps all of that intact.

There are some oddities I'm leaving alone. The `loginByPassword` field binds to `R.id.loginByValidcode`, and the error-description strings are the literal text reported when a view is missing. Renaming either field or id would alter runtime error messages and layout coupling, which is outside a formatting change. The class javadoc stays as is too.

The other binding classes in the sweep get the same treatment: `RegisterActivity_ViewBinding`, `StartActivity_ViewBinding`, `UserInfoGuideActiviy_ViewBinding` and a few more. The user-info one has two click-bound views, `btnSave` and `lineRight`, each with its own listener and stored view. I'll keep each pair together. I should also check whether a formatter or checkstyle configuration exists that these files were previously excluded from. If so, that exclusion may need to go so the files stay at two spaces afterward.

No new behaviour needs a test, but a few checks should confirm nothing moved. The project should still compile. Comparing the files before and after with whitespace ignored should show no difference. On a device or in an instrumentation test, the login screen should still populate all seven fields, and a tap on the clear-phone-number icon should reach `onClick`. Calling `unbind` twice should still throw "Bindings already cleared." on the second call.